The ad code in the start screen depends on packages and methods with unclear names (d2, h2 and z1; methods such as a, b and d) instead of the public Google Mobile Ads SDK. This makes the code hard to read and hard to keep working against the SDK the app actually ships with. The load callback also receives an untyped Object that must be cast. I want the screen to initialize ads, load an interstitial, and show it through the SDK's documented API. Behavior should stay the same: toasts on load success and failure, and a fallback message when no ad is ready.

Right now StartActivity's onCreate calls MobileAds.a with a listener whose only override is a(). It builds an AdRequest by passing a Builder into the AdRequest constructor. It then calls InterstitialAd.a with a callback that has two methods. Method a takes a LoadAdError and clears interstitialAd. Method b takes a plain Object and casts it to InterstitialAd before storing it. Later the click path calls interstitialAd.d(StartActivity.this) when the field is non-null. These names and packages give no clue what they mean. The real cause is that the code is written against them rather than against com.google.android.gms.ads.

I'll switch the imports to the documented classes: MobileAds, AdRequest, LoadAdError, InitializationStatus, OnInitializationCompleteListener, and the interstitial package's InterstitialAd and InterstitialAdLoadCallback. Then I'll use the named methods: initialize, onInitializationComplete(InitializationStatus), InterstitialAd.load, onAdFailedToLoad, onAdLoaded and show. I'll build the request with new AdRequest.Builder().build() rather than the constructor form, which is the supported way. The typed onAdLoaded(InterstitialAd) removes the cast, so a wrong type can no longer reach the field. I'm keeping the ad unit placeholder "YOUR_AD_UNIT_ID", the comment on async loading, and the toasts.

Edge cases stay as they are. Loading is asynchronous, so interstitialAd is null until onAdLoaded runs, and onAdFailedToLoad resets it to null. The click handler still null-checks before show and otherwise shows "Ad Will Not Display". It still starts MainActivity before trying to show the ad, and I'm not changing that order here. The base class e.g_2 has an unclear name too, but it is outside this task.

ResultActivity needs the same treatment for MobileAds and AdRequest, and its adView.a call becomes loadAd. The build setup probably needs a look to confirm the play-services-ads dependency supplies these packages. A test or manual check should confirm three things. A successful load stores the ad and shows "Ad is ready to show". A failed load leaves the field null and shows "Ad is not ready to show". A click with no ad loaded shows the fallback toast without crashing.